The config setters report success even when writing the config to disk fails, so the trust command tells players a list was stored when it never reached the file. The reload subcommand always claims success too, because reload failures are swallowed before the command sees them. Setters should report a failed save, the trust command should stop and report the failure instead of carrying on, and the reload command should report a failed reload.

Right now every setter in GetSetConfig (setConfigStringList, setConfigBoolean, setConfigInt and the string setters) calls plugin.getConfig().set, then saveConfig(), then reloadConfig(), and returns true. saveConfig() already returns a boolean, but the setters throw it away. It probably catches its own exceptions, so the setter's own catch never sees a failed write either. I will check the saveConfig() result in each setter and return false when it fails, skipping the reload. This reuses the boolean the helper already produces and does not make callers handle new exceptions. The in-memory config still holds the new value after a failed save, so I need to look at whether that matters to callers. The delete-node helper needs the same check. The javadoc on reloadConfig() currently says never to call plugin.reloadConfig() directly, and that stops being true, so I will reword it.

Reload has the same problem. gc.reloadConfig() returns void and catches its own errors, so the command's catch block never runs. In the WhiteListTrust command classes, the reload subcommand should call plugin.reloadConfig() directly so a failure reaches its catch and the red failure message. After a failed setConfigStringList("Trusted_Players", ...), the command should return instead of falling through to the extra saveConfig() and the reload. Tests should check that a setter returns false when the config file cannot be written, that a failed set sends only the failure message, and that a reload failure produces the failure message instead of the success one.